The SVG script bindings don't agree on the names they use for the same operations. SVGTransformListBinding implements its method delegates through `call(target, arguments)` and binds returned DOM objects under `getContext3()`. Sibling bindings use `apply`, `getObjectBinding()`, or lambdas, and name the parent-prototype accessor three different ways. This blocks moving the bindings onto a single shared base contract. A binding that doesn't follow that contract either fails to compile or wraps returned objects under the wrong owner.

SVGTransformList needs to match the unified naming. Its script-visible behaviour should stay exactly as it is now.

SVGTransformListBinding registers six method delegates. Each one is an anonymous class whose override is `call(Object target, Object arguments)`, and each body casts the target to SVGTransformList and the arguments to ScriptValue[], then forwards to `apply`. The private helpers are initializeItem, getItem, insertItemBefore, replaceItem, removeItem and appendItem. Each calls the matching SVGTransformList method and runs the result through `Operators.as(..., DOMObject.class)`. A null result returns Java null. Anything else is wrapped with `ObjectBinding.getOrBind(result, getContext3()).resolveBinding()`.

The problem is that the delegate interface and the binding base are being unified across the project. The two-argument delegate's abstract method becomes `invoke`, which is already the name on the one-argument Func1Delegate used in SVGFEComponentTransferElementBinding. The owner passed to getOrBind becomes `getBrowser()`. Neighbouring files show the same rename from two earlier spellings. SVGTransformBinding and SVGTextPositioningElementBinding used `getContext3()`. SVGTextContentElementProxy and SVGFEComponentTransferElementBinding used `getObjectBinding()`, and the proxy also used `apply` instead of `call`. Once the base changes, this file's `call` overrides no longer override anything, and the `@Override` annotations will fail the build. `getContext3()` will probably no longer exist either.

I'll keep this file's edit as narrow as possible. The six overrides become `invoke` with the same signature and body. The six getOrBind sites switch to `getBrowser()`. I thought about replacing the anonymous classes with lambdas or a shared helper, since the six are identical except for which registration they belong to. I'm not doing that here. One sibling file moves the other way, replacing a lambda with an explicit Func1Delegate, so explicit anonymous classes look like the house style. Collapsing them would make this file unlike the others for no gain.

The null path stays unchanged, so an item that isn't a DOMObject still yields Java null rather than an undefined script value. Argument conversion also stays as it is. Indices still go through `Convert.changeType` to long and are unboxed, and SVGTransform arguments are still cast directly from `getValue()`. A bad argument therefore still throws the same ClassCastException or conversion error as before. The per-member registration shown only touches the delegate override. I'm not changing names, arities or the rest of the registration code, and I'm not touching the lines I don't need to.

Elsewhere, the base class and delegate types must supply `invoke` and `getBrowser()`. The other bindings need the same rename, along with the prototype-name accessor, which becomes `getPrototypeName()` in the siblings. I should check that this file has no `getInterfaceName`, `getBaseName` or `getParentName` override that also needs renaming. I also need to confirm that `getBrowser()` returns whatever `getContext3()` returned. If it returns a different owner object, getOrBind would create fresh wrappers instead of reusing cached ones.

A test should run script against an SVG element's transform list. It should call getItem, appendItem, insertItemBefore, replaceItem, removeItem and initialize, and check that each returns a wrapped SVGTransform. It should also check that fetching the same item twice returns the same script wrapper, which shows the binding owner is consistent. Finally, it should check that an out-of-range or non-DOM result still comes back as null.